The PK "chun huang" view still calls the old utility helpers for dismissing the progress dialog and for the PK video height. The project is moving to a consolidated utility API. This view needs to use the consolidated helpers so it keeps compiling and behaving consistently with the other screens being migrated.

Right now handleResult starts by calling Utils.dismissProgress(activity), then ServiceHelper.finishTask. The layout code sets the container height to Utils.getPkVideoHeight() plus a 37dp strip, with its top margin at the player cover's top. Other screens in this migration switch to Utils.dismissProgressDialog, dp2px and similar consolidated names. This view has to follow, or it probably breaks once the old helpers are gone. The progress-dialog call swaps one-for-one, and its early position stays. The dialog is still dismissed and the task still finished even when the result map is null.

The height call is the riskier part. I'm replacing getPkVideoHeight with getPlayerHeight. I need to check that getPlayerHeight returns the same value in PK mode, or the container will be mis-sized against the video. The 37dp strip and the getTop dependency on a laid-out cover stay as they are. A test should check that the container height equals the player height plus dp2px(37). It should also check that the progress dialog is dismissed before the result is parsed.